Replay can freeze for good after a pause and resume, and strokes can replay wrong because only a stroke's first point is remembered as the previous point. Resuming should always continue playback, and each point should see the one before it until the stroke ends.

The playback worker checks whether playState is PAUSE outside the lock, then enters synchronized(lock) and calls lock.wait() with no further check. resumePlayBack and onStartTrackingTouch set PLAYING and call notifyAll. If that happens between the outer check and the wait, the notify is lost and the worker sleeps forever. I'll check the state again inside the lock before waiting. That closes the gap only if the resume paths change playState and notify while holding the same lock, and if playState is visible across threads. Both still need a look. I keep a single if rather than a while loop, on the guess that the worker loop comes back to this check on each pass. That also needs confirming.

In the point handling, lastPoint is set only when point.type is 0 and cleared for every other type. So points of any type other than 0 and 2, probably the middle of a stroke, drop the previous point. The point-copying step just above relies on lastPoint. I'll keep lastPoint for every type except 2, which probably ends a stroke, and clear it only then. A test should check that a stroke's middle points carry lastPoint forward, that type 2 resets it, and that a resume just before the wait does not hang the worker.